When a teacher generates the PDF report for selected students, every student's entry reads "Gender:- Male", including girls. The report should show each student's actual recorded gender. Parents and school staff rely on these printed sheets, so a wrong gender on a girl's record is a real error, not a cosmetic one.

In TeacherActivity's report loop, each selected student (indexed through pdfList into studentInfoList) gets five text lines. line4 builds STD, DIV, Gr No and RNo from the student record but ends with the literal text "Gender:- Male". The record already has a gender field, and its other fields are read through getters like getDivision and getGrNo. The model User exposes getMale_female, which SchollActivity already stores in preferences. So the fix is to put studentInfoList.get(pdfList.get(i)).getMale_female() into that spot and keep the same label and trailing spacing. I'm not mapping codes to words here: I expect the field probably already holds "Male" or "Female", but I should check what the backend returns. A null value would print "null", which is no worse than the false value printed now.

The report test should use a class that has both a girl and a boy selected. It should assert "Gender:- Female" next to the girl's name and "Gender:- Male" next to the boy's, in order, so that the literal cannot pass again.